Each Robolectric journey test in the activity package carries its own private copies of the same small helpers. These include finding a TextView by its text, tapping a view and letting the app settle, reading a view's text by id, collecting the visible texts of a subtree or of every row in a list, and grabbing the latest popup's content view. The copies have drifted in naming and signature, and so has opening a screen directly with a logged-in account. I want these test files to share one set of helpers so the journeys read the same way and fixes land once.

Right now CommodityDetailsActvityTest defines its own `text(View, String)`, which recursively returns the first TextView whose text matches exactly. It also defines `tap`, which calls performClick then `Start.settle()`. Its `popup()` reads the latest PopupWindow from the application shadow, asserts it is showing and returns its content view. `rows(View)` casts to ListView and asks the adapter for every row view so that off-screen rows count too. `texts(View)` wraps `Start.visibleTexts`. The private `details(npro_id, phone)` stores a token in `GlobalParams.TOKEN` when a phone is given, builds an Intent with `npro_id` and an empty `ninfo_id`, sets up the activity and settles. TaocanDetailsActivityTest and ConfirmOrderActivitySTest hold near-identical copies, with small differences. Taocan has `text(View, int)` returning the string, while this file repeats `((TextView) x.findViewById(id)).getText().toString()` inline. Taocan's `rows` takes a ListView; this one takes a View.

The cause is plain duplication. Each test was written standalone, and `Jobs` only offered `startAs`, `next`, `toast` and `texts(Activity)`. I'll move the helpers into `Jobs` as public statics and import them statically. That is better than a shared base class, because the tests already lean on `Jobs` and the runner setup differs little, and static imports keep the call sites short.

One naming clash needs care. Two helpers are both called `text`: one finds a view by its content, the other reads a view's content by id. Overloading `text(View, String)` against `text(View, int)` would compile, but it reads ambiguously. Returning a TextView from one and a String from the other invites confusion. So the finder becomes `withText(root, text)`, and `text(root, id)` returns the string. The by-id reader also has to accept an Activity, since this file calls `text(details, R.id...)` on the activity itself. So `Jobs` needs an overload taking Activity, or a common path that goes through findViewById; I still need to check which `Jobs` ends up with. `rowTexts` takes a ListView, so the two call sites here cast explicitly. `texts(View)` sits beside the existing `Jobs.texts(Activity)`. The statically imported `texts` must resolve to the View overload for popups and to the Activity one where `Jobs.texts(evaluations)` is called qualified.

The `details` helper becomes a call to `Jobs.openAs(state, phone, CommodityDetailsActvity.class, "npro_id", npro_id, "ninfo_id", "")`. That helper must keep the current behaviour. With a null phone it logs nobody in. Otherwise it sets `GlobalParams.TOKEN` from `state.login(state.userByPhone(phone))`. It puts the key/value extras on the intent, sets up the activity and settles. The varargs pairs have to be applied in order, and the empty `ninfo_id` has to pass through as an empty string, not be dropped. `openFromHome` keeps using `startAs` and `next`, now with the shared `tap`.

Imports shrink accordingly. ViewGroup, PopupWindow, TextView, Start, Robolectric and RuntimeEnvironment go. Intent and `shadowOf` still appear among the imports in this file's context, and I should check whether anything still uses them. ListView stays for the casts. The other two test files get the same treatment in this pass, and probably more tests in the package.

No new behaviour is tested. The existing assertions are the check: the same strings, the same toasts and the same cart and collect state, across both the home-tab path and the direct-open path with and without a logged-in phone. If `popup()` in `Jobs` keeps the `isShowing` assertion and `rowTexts` still walks every adapter row rather than only the laid-out children, the evaluation ordering and picture-filter assertions should pass unchanged.